This class and several similar generated classes wrap values in casts that add nothing: setters cast a list that is already a List<ManagedObject>, and the partition-mask propagation casts the result of ConfigurationService.getChildrenObjects to a typed list. These produce redundant-cast and unchecked-cast warnings that bury real problems in the build output. I want the pointless casts gone across these classes, with no change in run-time behaviour: same list references kept, same children visited in the same order.

Today setLazyAssociatedPartitions, setLazyFolder and setLazyBaseRadios each take a List<ManagedObject> and cast it to List<ManagedObject> before storing it. That cast is a no-op, so the compiler flags it as redundant. In the propagation method, after saveObject returns the saved BaseApCG, the result of getChildrenObjects(ap, BaseRadio.class) is cast to List<BaseRadio>. That is an unchecked cast, and each radio then gets propagatePartitionMask called on it.

I can drop the setter casts outright. Dropping the getChildrenObjects cast only compiles cleanly if that method infers its element type from the Class argument, probably as a generic method returning List<T>. I still need to confirm that signature, or make sure it is adjusted with this work. The string-keyed overload used in LradMeshNode would then return a plain List, which its raw cast already assumes. I prefer this over adding @SuppressWarnings, which would hide the warning at every call site instead of removing its cause.

Generics are erased, so behaviour stays the same. The caller's list reference, including null, is still stored as given. A null result from getChildrenObjects would still throw in the loop, and an exception from one radio still stops the remaining ones. The same edit applies in IosApCG, BaseRadioCG, FolderCG, MigrationCG, LradIfEthernetCG, StdSignatureCG and SecurityIndexControllerReportCG. A check should confirm that these classes compile without cast warnings, and that propagating a mask still reaches every child radio.